OnBoardingTest drives the photo upload screen the same way in two places: it waits for the screen, picks the gallery's single photo, presses the submit button once it is enabled, and waits for the screen to finish. The two copies have already drifted. One waits for the submit button to exist before it touches the gallery and the other does not. The step should live in one place, and both the practice-join flow and the later flow should use it. That way a change to how the upload screen behaves only has to be made once.

Right now two methods in OnBoardingTest each spell out the full sequence on the upload activity. They take the RecyclerView from the fragment at R.id.bsfPhotoGallery and wait until it has exactly one child. They click that child, wait for R.id.cvSubmit to be enabled, click it, and wait until the activity is finishing. The second copy, in the later test after Gallery.holdOne("first"), has one more step at the start: it waits until cvSubmit is not null. The first copy, in the practice-join path, waits for the text "Join" to appear first, which probably means the layout is already inflated by then. Even so, the two are no longer identical, and any later tweak would have to be made twice.

My plan is a private static helper in the test class, sendTheGallerysPhoto(Activity up), that holds the superset. It waits for cvSubmit to be non-null, then does the gallery pick, the enabled wait, the click, and the finishing wait. It keeps the 20000 timeout on every AppRunner.until call, as now. It declares throws Exception, because the surrounding helpers and tests already do and I don't want to check whether AppRunner.until throws checked exceptions.

I'm not building something larger, such as a helper that also starts the activity or hands the result back to Main. The two call sites handle the result differently. The practice path asserts on the result code and inspects getResultIntent for the selectedPhotosToUploadAndOrSubmit list and the challenge. The other path passes the result straight to Shadows.shadowOf(main).receiveResult. Starting the activity also differs: one path waits for "Join" first, and the other holds a named gallery photo before starting. So the shared part is exactly the pick-and-send, ending once the activity is finishing, and both callers keep their own pre- and post-steps.

On edge cases, adding the non-null wait to the practice path should do no harm. Once "Join" is in the texts, cvSubmit should already exist, and the until just returns at once. The gallery cast still depends on findFragmentById returning a fragment whose getView is a RecyclerView. That assumption is unchanged, and a null there would surface as an NPE in both tests as before. The single-child check stays strict at one, which matches both setups: each test stubs exactly one gallery photo.

Nothing outside this test class needs to change. Gallery.holdOne in ProfileTest is used the same way as before. The comments at the call sites get shortened to describe the intent. The helper gets a short doc comment that says the screen ends by finishing with the picked photo.

There is no new behaviour to pin down, since this is a test refactor. What matters is that both tests keep asserting the same things. In the practice test, the result code is RESULT_OK, the result carries one photo, the submit_to_challenge call goes out with chlg_id 205, and CongratsFragment appears. In the later test, the tooltips and random-photo flow follow receiveResult. I'll run both tests to confirm they still pass, and especially that the practice path isn't slowed or broken by the extra wait.